The follows screen no longer compiles against the shared UI base classes. The list adapter's click-listener property and the scroll-load callback's completion method have been renamed there, and the MVP activity's type parameters should be non-null. Bring MyFollowsActivity in line so it builds and behaves as before: refresh stops the load indicator and taps on rows and buttons still reach the listener.

Today MyFollowsActivity declares its base as MvpTitleBarActivity with nullable View and Presenter type arguments. stopRefreshing calls loadListener.onLoadFinished() after clearing the SwipeRefreshLayout. The adapter binds both the row and the follow button to a property named clickListener. The shared base classes now use onItemClickListener on BaseRecyclerAdapter and completeScrollLoad on the scroll-load listener. Sibling screens are being updated the same way: BlacklistActivity, MyFansActivity, SelectProfessionActivity and WalletRecordsFragment. BlacklistActivity already passes non-null contract types, so I drop the `?` here too instead of keeping a nullable variant that differs from the rest.

This is a rename plus dropping the nullable type arguments, so behaviour should not change. completeScrollLoad should still clear the loading state after a fetch so the next page can be requested. The row and the button still share one listener, so that listener has to tell them apart by the clicked view, as before. Other places in this file that use the old names still need a look. A test should check that a tap on the row and a tap on the action button each reach the listener with the right view. It should also check that after a refresh finishes, scrolling can trigger a load again.